RealTimeClient's static navigation methods for opening the chart, block list and block detail screens carry a "round to" prefix, which reads like rounding and not like navigation. Callers reading the APM menu code are misled. The names should plainly say that they switch to a screen.

RealTimeClient exposes three static methods, roundToChart(int type), roundToBlockList() and roundToBlockDetail(String blockName). Each one lazily creates its fragment (ApmDetailLineChartFragment, BlockListFragment or BlockDetailFragment) when the field is null and then shows it. The prefix "round" is probably a slip for "turn". Anyone reading ApmMenuFragment's click handler or BlockListFragment's item listener would reasonably expect numeric rounding. I'm renaming all three to the turnTo prefix so the family stays consistent. I'm not folding them into one navigate method, because the signatures differ and a rename keeps the behavior untouched.

Because the methods are public static, every call site has to move together. ApmMenuFragment calls the chart method with indexes 0 to 3 and also calls the block list method. BlockListFragment calls the detail method with mPaths.get(position). I still need to search the project for any other callers, including reflective or string-based ones, before I'm done. The bodies don't change. A build that compiles cleanly, plus a quick check that each menu item still opens the same screen, is enough verification.